The virtual coach home screen relies on a generic shared navigator and on an unclearly named fragment-manager call to listen for the more-options sheet's dismissal. This makes the screen hard to read and to maintain. The home screen should use its own feature navigator and a clearly named, standard result-listener registration, with unchanged behaviour.

Right now VirtualCoachHomeFragment imports shared.Navigator and registers its dismissal callback through childFragmentManager.z0. That call takes the "MORE_OPTIONS_DISMISS_RESULT" key and viewLifecycleOwner, then a lambda receiving the key and a bundle. That shape matches setFragmentResultListener, so I'm switching to the standard name. The key string and the view-lifecycle binding stay exactly as they are. The comment already says the key must match what the more-options sheet sends, so I won't touch the key.

For navigation, I'm importing VirtualCoachHomeNavigator aliased as Navigator instead of renaming every usage. That keeps the injected field and its call sites unchanged. I still need to check that the feature navigator exposes every method the fragment calls on the shared one, and that the Dagger module provides it.

A test should confirm two things. Dismissing the more-options sheet still triggers the handler. After the view is destroyed, no callback fires.